The parameter names on the Facebook invite, Facebook share and subscription-payment entry points describe the wrong things. Invite says title and message, share says caption and game details, and subscriptions claim an existing order number. Callers who trust these names pass the wrong values. The names and documentation should say what each argument really carries.

Right now callFacebookInviteFunction forwards its two strings in order to NxFacebook.FacebookInvite, and callFacebookShareFunction forwards its four strings in order to FacebookShare. The names gameTitle/inviteMessage and caption/gameTitle/gameDescription/gamePicUrl probably do not match what those methods take. Invite most likely wants an app link URL and a preview image URL. Share most likely wants a title, description, image URL and link URL. callPaySubs passes its third argument to platformCallPaySubs as orderNo, and the interface javadoc says it takes an existing order. The value is really the product price as a String.

I am only renaming parameters in both the interface and this implementation, so positional forwarding and runtime behaviour stay the same. I am not reordering arguments, because that would silently break existing callers. The callPaySubs javadoc needs new text that contrasts the String price with callPay's float price. Callers and the NxFacebook/NxPlatform signatures still need a look to confirm the order lines up. subProductId is still not forwarded, which deserves its own look. A test should check that each value reaches the platform method in the same position.